The top navigation ignores most of the server's menu switches. Today only the genres switch hides its tab. When the server turns off the series, movies, channels or sports menu, that tab still shows and leads to a section the operator meant to hide. Each of those tabs should be hidden when its switch is off.

In the setup of TopNavigationComponent, the genres tab is already hidden or shown from Constant.isGenreMenu. Nothing is done for Constant.isShowMenu, isMovieMenu, isTvMenu or isSportMenu, so the series, movies, channels and sports tabs always stay visible. I could copy the genres pattern four times, but that one sets visibility both ways. For the other tabs I only want to hide them when the switch is off, and otherwise leave whatever visibility the layout gives them. So I add a small helper, hideTabIfMenuOff. It looks up the tab in the tabs map and sets it to GONE only when the menu is off and the view exists.

I call it before bindTabClicks, the same as the genres logic. The null check covers a layout that lacks one of those tabs. One edge case needs a look: the caller's default selection is HOME, but if a hidden tab could still get selected (say, restored from saved state), it would show content for a hidden tab. That probably needs checking in MainActivity. A test should set each switch false, check that only the matching tab is GONE, and check that the tabs keep their layout visibility when all switches are true.